The comment list adapter and the presenter used by the love history detail screen now expose their members in a different shape, and the detail activity no longer compiles against them. The screen should build again with no change in behaviour. The delete option must still appear for the story's poster and the comment's author. The poster's id must still be recorded when the detail loads. Locally added comments must still carry the current user's info.

The detail activity reaches into its adapter in two places. In the item long-press handler it calls `adapter?.getPublishUserid()` to decide `isAdmin`, together with a comparison against the comment's `userid`. When the detail arrives it calls `adapter?.setPublishUserid(detail.entity?.userid)`. Separately, when building a freshly posted comment it reads `mPresenter?.userInfo`. These are Java-style accessor calls against the adapter and property syntax against the presenter. Related classes in the history module are moving the other way, for example `SingleClickUtil.setShowListActivity` becoming a plain `showListActivity` assignment and a binder's `setComefrom` becoming `comefrom =`. So the adapter probably now declares `publishUserid` as a Kotlin property. The presenter side probably exposes user info as a function, `getUserInfo()`, which Kotlin will not let me read as `userInfo`.

The fix is to follow whatever the new declarations are. I will read and write `publishUserid` as a property and call `getUserInfo()` explicitly. I won't add compatibility accessors back onto those classes, because that would undo the point of the conversion. The logic stays exactly as it is, and the null-safe chains on `adapter` and `mPresenter` remain.

I still need to check that `publishUserid` is nullable, since `detail.entity?.userid` may be null. I also need to check that `getUserInfo()` returns the same type the code then reads user fields from. A quick manual or UI check should confirm three things. The poster sees delete on any comment. A commenter sees delete only on their own comment. A newly posted comment shows the current user's details.